The click handler that plays a sound contains leftover clutter: an explicit cast to Sound on an item from the adapter's sound list, and a temporary MediaPlayer variable that is used for a single call while every other call fetches the player from the adapter. It should read consistently and without redundant casts, with playback unchanged.

In ItemClickListener's click handling, the code takes the item at the clicked position from SoundAdapter.getSounds and casts it to Sound. The adapter holds a MutableList<Sound>, so the accessor probably already returns a typed list and the cast adds nothing. That is worth confirming before dropping it. Further down, the code stores SoundAdapter.getPlayer in a local MediaPlayer just to call setDataSource, then goes back to SoundAdapter.getPlayer for prepareAsync and the earlier setAudioStreamType. I could instead hoist the player into one local and use it everywhere. The rest of the block already calls the accessor directly, though, so the smallest consistent fix is to remove the one-off local and call setDataSource through the accessor as well.

This cleanup sits alongside others in the same spirit, such as making TrackComparator typed on Sound and giving the sounds list in MainActivity a type parameter. Behaviour should stay the same. The same player instance receives the descriptor's file descriptor, offset and length, and the IOException handling is unchanged. A test should still check that tapping an item loads the matching raw resource into the player and starts async preparation.